The multi-layout adapter base class is called BaseRefreshLoadMoreAdapter2. That name says nothing about what sets it apart, which is support for several layouts, and it is easy to confuse with BaseRefreshLoadMoreAdapter. Rename it to BaseMultiLayoutAdapter and update every subclass, including IndustryChartAdapter2, so the project still builds.

The base class in base.list extends RecyclerView.Adapter<BaseLayoutViewHolder>. Its own doc comment says it differs from BaseRefreshLoadMoreAdapter by supporting multiple layouts, yet the "2" suffix hides that. Subclasses such as IndustryChartAdapter2 choose their row layout by view type; here the row's CompanyItem type is used as the view type. A name that says "multi-layout" tells readers what they are extending. I am renaming the class and its constructor and moving the file to match. I am not adding a deprecated alias subclass, because that would keep the confusing name in use. The constructor signature (Context, boolean isDataLoading), TYPE_CONTENT and the fields stay as they are.

This class only needs its import and its extends clause changed. The other subclasses, for org info, contacts, charts, posters, investor profiles and others, need the same edit. There are probably more I have not checked yet, so I will search the whole project for any remaining references. No behaviour changes, so a clean compile is the main check.